In EarningAdapter, the two text-size span fields are named absoluteSizeSpan30 and absoluteSizeSpan24, but they actually draw at 20dp and 18dp. Anyone reading the code that styles the month label will wrongly assume 30 and 24 are the sizes in use, which makes later layout or size tweaks error-prone. The names should match the sizes really applied. The rendered label must stay exactly as it is today: month part at 20dp, the rest at 18dp.

Right now the constructor builds two AbsoluteSizeSpan instances: one at 20 and one at 18, both with the dip flag set to true. They are stored in fields called absoluteSizeSpan30 and absoluteSizeSpan24. In the month-total branch of convert, the first span covers indices 0 to 2 of stringBlack and the second covers 2 to the end. Only the names are wrong. The comment inside the constructor already says 20dp and 18dp, so the values are what is meant and the field names are what drifted.

I am renaming the fields to absoluteSizeSpan20 and absoluteSizeSpan18 rather than changing the numbers back to 30 and 24. Changing the numbers would alter the visible layout, and nobody is asking for that. The other option, a descriptive name such as monthSpan, would also work. But a size-based name keeps the existing style, and the risk is the same: the name can drift again if someone edits the value. I will touch the declarations, the assignments in the constructor, and the two setSpan calls. The fields are private, so nothing outside this class should refer to them, but a quick search is still worthwhile.

I am leaving the split-at-index-2 behaviour as it is. The comment admits that a one-digit month puts the split after "月", which is a separate concern from this rename. Since nothing observable changes, a test only needs to confirm that the month-total item still renders with a 20dp span over the first two characters and an 18dp span over the rest.